The zone row in PercentStatsContent builds its layout node through the same node-setting calls that other composables use, under various names. The key-hash step is a bare call that takes only the composer. The node writes should go through one shared helper across all these composables. The key-hash step should also carry the deactivated-node assertion that Compose UI provides, so that every layout node in the app is built the same way.

Right now the zone row writes the measure policy, locals, composite key and modifier onto its new layout node through ComposerOps.updateNode. Between the key and the modifier it calls ComposerOps.updateNodeKey(composer), which gets nothing except the composer. Other composables do the same steps under other names: set, setValue, applyKeyHash, syncCompositeKeyHash, updateHash, and in one place useNode. The same emission sequence is spelled several ways, and the key step never receives the apply-on-deactivated-node assertion from ComposeUiNode.Companion.

I route all four writes through ComposeNodeSetter.set, keeping the same ServiceHub setters and the same order. I replace the key step with ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), which also needs a new ComposeUiNode import. I am not adding a local wrapper in this file, because the other composables are being moved to the same shared helper. The useNode/create branch and the background dot that follows stay as they are. A test should compose the row, both with and without its labels, and confirm the node ends up with the expected modifier and key. It should also confirm that recomposing does not trip the deactivated-node assertion.